The order logistics screen needs to open from an order and show a shipment's entries grouped by day, but its day labels are wrong. Entries from different dates that fall on the same weekday are merged under one label, and "today" and "yesterday" are matched by weekday, not by calendar date. The newest entry, which always starts a group, never gets "today" or "yesterday" at all. The update step also has to reach the screen it belongs to. Wanted: correct per-date labels, with today and yesterday named, so users can read a shipment's history at a glance.

The update task runs on the UI handler once a shipment query returns. If the response succeeded, it walks the entries, which arrive newest first. It parses each entry's time with the view's date format and compares year, month and day against a stored "last" date on the view. The first entry always gets a label built from the time string, from after the first "-" up to the first space, and seeds the stored date. After that it is skipped with `continue`. Each later entry gets an empty label if it matches the stored date. Otherwise it gets a fresh label and resets the stored date. Labeled entries are then compared with now to swap in the "today" or "yesterday" strings. Last, the adapter gets the list, and the elapsed days and hours since the oldest entry are written into the template.

The day comparison uses `Date.getDay()`, which is the day of the week, not the day of the month. So two entries exactly a week apart with the same year and month look like the same day, and the second loses its label. The today check has the same fault, so an entry from last week's same weekday in the current month would read as "today". The yesterday check compares `CalendarHelper.getDay()` against `now.getDay()`. CalendarHelper reads the day as the day of the month, so one side is a date and the other a weekday, and the match is essentially accidental. The `continue` on the first entry means the newest entry, the one most likely to be from today, skips the today/yesterday step completely.

I'll switch every day comparison and every stored day to `getDate()`, keeping `getYear()` and `getMonth()`. Those match CalendarHelper's convention of years from 1900 and months from 0, so both sides of the yesterday check now use the same units. I'll fold the first-entry branch into an if / else-if chain instead of keeping `continue`. That way the first entry still seeds the stored date and gets its label, then falls through to the today/yesterday check like any other labeled entry. Moving the today/yesterday check above the `continue` would also work, but it would duplicate the block, and the chain is simpler. The stored day written after labeling also switches to `getDate()` so the stored fields hold one kind of value throughout.

Separately, the task reaches the view through `this.owner.host.logisticView`, and that chain probably no longer matches the classes. The task's owner is the query runnable, whose owner is the tab click listener, and the listener holds the view as `view`. So every access becomes `this.owner.owner.view`. The failure post task needs the same path. The query runnable should post through `getUiHandler`, which is the handler this task uses for its failure message. The tab listener should show the loading dialog before starting the query thread, since the runnable dismisses it on both paths.

Edge cases: "yesterday" across a month or year boundary relies on CalendarHelper adding a day through Calendar, which rolls the month and year correctly. The today and yesterday checks cannot both match the same entry, so their order does not matter.

A test should check four things. Entries seven days apart in one month each get their own label. A newest entry dated today shows the "today" string, and one dated yesterday shows "yesterday", including the first of a month against the last day of the previous one. Several entries on one date show a label only on the first. The elapsed text should be unchanged for a known oldest timestamp.